The landlord contract presenter's loading chain and callback annotations use unclear single-letter names (`c`, `a`, `a_2`, `@e`) instead of the standard RxJava and RxAndroid API. It is hard to read, and it is hard to confirm that the request runs off the main thread and delivers results on it. The loader should read as ordinary RxJava code with the same threading and callback behaviour. The other presenters with the same pattern need the same treatment.

Today `loadData()` chains `getLandlordContracts()` through `.c(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` before subscribing a `BaseCallback`. Its parameters carry `@e` from `io.reactivex.annotations`. These names are unclear. From their position in the chain, the intent is probably a background subscribe scheduler and a main-thread observe scheduler. I will write that out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `@NonNull` on the callback parameters. I am keeping fully qualified scheduler names, as the neighbouring presenters do, rather than adding imports here. The rest of the callback stays as it is. `onNext` forwards to `deliverContracts`, which drops the result when `getView()` is null, and `onHttpError` calls `super` first.

The same rewrite applies to the other presenters that share the pattern. In those files the third `.a(bindToLifecycle())` becomes `.compose(bindToLifecycle())`. This presenter has no such call, and I am not adding one. A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check three things: a successful response reaches the attached view, nothing happens when the view is detached, and an HTTP error runs the base handling before the view is told.